When the order-mode query for a price list item returns no entries, or no list at all, the success callback in setZoneCountNumber crashes because it always reads the first element. An empty or missing result should quietly reload nothing, and the method's doc comment should say so.

Today setZoneCountNumber calls HttpApi.queryOrderMode, and in onSuccessed it reads result.get(0) with no check. It then calls loadClassList with that entry's key id and buy type and isRefreshLocal set to false. The doc comment states the precondition outright: the result must hold at least one entry. But the server can return an empty list, and possibly null, for an item that has no order modes. When it does, get(0) throws an index error, or a null dereference, inside the callback and takes the screen down.

I'll guard at the top of onSuccessed. If result is null or empty, return before touching it. The class list stays as it is rather than being cleared. I could call loadClassList with defaults instead, but nothing suggests a sensible default key id, so skipping is the honest choice. I'll also rewrite the comment to describe this. A test should feed an empty list and null to the callback, check that there is no exception and no loadClassList call, and check that a non-empty list still uses only the first entry.